The BACnet unsigned schedule point does not always tell observers when its state changes. When the next event is recomputed, or when the current event reads "outside effective period" or "no weekly entry yet", subscribers and UIs keep showing stale values. Both cases should signal a change.

The method that fills in the next event sets nextDT from the exception entry. It then writes nextEventSeconds through setLong, which probably fires its own change notification. Nothing notifies the nextEventTime slot, though, so anything watching that slot never refreshes. The fix is to call changed(slotBACSvrSchUnsigned_nextEventTime) right after the setLong. That way the derived time slot is flagged together with the seconds value it depends on.

In the current-event formatter, cases 9 and 8 concat their message into currentEvent and return early. The comment says this happens before the time suffix and before the changed() call at the end of the method, so those two paths change the string without notifying anyone. I could restructure the switch so every path reaches the final call. Adding changed(slotBACSvrSchUnsigned_currentEvent) before each early return is smaller and keeps the suffix logic untouched, and I'll update the comment to match. A test should check that a change event fires for currentEvent in states 9 and 8, and for nextEventTime when the next event is recomputed.